The click handling for the cancel and submit buttons on the players boost screen uses unclear one-letter calls (o.d, m, j) that nobody can read or maintain. It should use the library's readable click API, keeping the one-second double-tap protection exactly as it is.

Right now the cancel button tvCancle and the submit button tvSupport are each wired through o.d(view).m(1, TimeUnit.SECONDS).j(handler). The chain is added to the presenter with addDisposable. From how the other screens use the same chain, I read it as: a click stream for the view, throttled to the first tap in each one-second window, then subscribed to canClick or onBackClicked. The logic is fine. The problem is that the names hide it. I will write it as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and switch the import to com.jakewharton.rxbinding2.view.RxView.

I am not adding a filter step here. Other screens use canClick as a predicate, but on this screen it is the subscriber for tvCancle, so the handlers stay where they are. The sibling activities and the invite fragment get the same rewrite, so the whole codebase reads one way. A test should check three things: a second tap within one second does not call the handler again, a tap after the window does, and both subscriptions still end up in the presenter's disposables.